The feed tests can start the app and watch the first video play, but they cannot act on the feed the way a person does. There is no way to tap the video to pause and resume it, double tap to like it, or press the heart. So pausing, resuming, liking, unliking and a clip starting over at its end all go untested. The heart check in the like button also seems to read its listener's answer the wrong way round. Without login, pressing the heart should open login first and then record the like. These flows need tests that fail when they break.

The shared feed test base already gets a test to the recommend feed: it opens home, finds the recommend fragment and waits for playback. It also reports which server video the player opened last. It has no helpers for touching the page. The existing play test stops at checking that one play was reported, and it leaves behind a stray redirect of the log to a file. To test pause and resume, double-tap like, the heart and a clip that starts over, I need gestures and a way to run the clock until a player state is reached.

The hard part is how the layout tells a tap from a double tap. It uses the wall clock and needs the last tap to be more than 350 ms ago. Robolectric's idle does not move that clock, so a single tap first sleeps 360 ms of real time, then sends down and up at the view's centre. It then idles 400 ms so the delayed single-tap action runs. A double tap sends two down/up pairs with only a 50 ms idle between them, so both land inside the window, then idles 400 ms. I build the events with MotionEvent.obtain and dispatch them to the view, not performClick, because the like layer reads raw touches. For the clip end I add a loop that idles in 100 ms steps until a condition holds. It gives up with an assertion error after 15 seconds of wall time, so a stuck player fails the test instead of hanging it. A small lookup finds a view by id in the feed fragment's view and asserts that it exists, so a missing id gives a clear failure.

The real sleeps slow the tests, but they are the only honest way past a wall-clock check. In the like button, onClick returns early when the listener reports the button disabled. I flip this so it returns when isButtonEnabled is true, meaning the listener takes the click itself, for example to ask for login. I also fix the comment.

The tests should pin down these behaviours. A tap stops the engine, and its position stays the same after further idling. A second tap resumes play and the position moves on. A clip that reaches CLIP_MS restarts below 1000 ms on the same path. A double tap adds exactly one praise, and the heart removes it. Without login, the heart starts LoginActivity, records nothing, and after login the video has exactly one praise.